The Robolectric job tests repeat the same helpers from one test class to the next. Several classes keep their own private copy of a recursive "first view of this type under a root" search, and they name and cast it differently. Every repository call made from a test is wrapped in its own anonymous callback with an AtomicReference and an idle-wait. Some of those failure paths throw from inside the callback, and others record the message and assert afterwards. I want one shared way in the common test base to do each of these jobs, so the test classes get shorter and a failed server request is reported the same way everywhere.

Today `JobTestBase` offers `findText` and `loginAs`. `loginAs` builds an anonymous `DefaultPresenterCallBack<UserEntity>` whose `onError` throws an `AssertionError`. It then waits through `AppHost.idleUntil` for the user reference to fill, up to 10000 ms. The subclasses repeat the same pattern. `ShopJobsTest` does it for cart add, share link and cart fetch. `ProfileJobsTest`, `NotesFeedJobsTest` and `NotesAndMessagesJobsTest` each carry their own view-by-class search. `OrderJobsTest` has a private text search that matches `findText` in the base.

Throwing from `onError` is fragile. The callback may run on a thread or scheduler where the exception never reaches the test. If it does not, the test probably just waits out the full timeout and reports "no answer" instead of the real error. `addToCart` already works around this by storing the message in the same reference as the success value and checking its type afterwards. So the two error styles disagree.

I'll add a generic `answerOf(String request, Consumer<DefaultPresenterCallBack<T>> call)` to the base. It keeps one reference for the answer and one for the error, and waits until either is set. It asserts the wait succeeded with "no <request> answer", then asserts the error is null with "<request> failed: <msg>", and returns the answer. `onError` stores `String.valueOf(msg)` so that a null message still ends the wait. I chose a Consumer over a custom functional interface because the callers only need to hand the callback to a repository method. `loginAs` becomes a caller of the new helper, keeping its side effects on `AccountUtils` and `ACache`.

One edge case remains. A success that delivers null would never satisfy the wait and would end as a timeout. That matches the old behaviour, so I accept it. For `addToCart` the type parameter cannot be inferred from an unused result, so that lambda needs an explicit `DefaultPresenterCallBack<AddInCartEntity>` parameter type.

For the view search I'll move one protected `find(View, Class<T>)` into the base. It uses `cls.cast` so the unchecked suppression goes away. The private copies get deleted, and `NotesAndMessagesJobsTest`'s `findFirst` call is renamed to `find`. `OrderJobsTest`'s private `find(View, String)` would overload confusingly next to the new name, so it goes too and its caller uses `findText`. Verification is that the existing job tests still pass unchanged. Worth checking by hand: a forced repository error now fails quickly with the server message rather than timing out.